On the setup screen, tapping another game while a setup is running is refused and the "Wait for the current setup to finish." message appears. But the radio button that was tapped still shows as checked, so the screen looks as if the other game is now selected. The current game's button should stay checked, so the screen matches the game actually in use.

In SetupActivity, the games RadioGroup's checked-change listener returns early when `running` is set. It only sets the status text. By the time the listener fires, the RadioGroup has already moved the check to the tapped button. Returning early leaves that check in place, out of step with GameSettings, which still holds the previous game. The fix is to re-check the current game's button inside the refusal branch: walk `cfg`, find the entry whose id matches `game()[0]`, and call `g.check(7000 + i)`. The alternative is to stop the tap before it reaches the group, for example by disabling the buttons while a setup runs. That would touch more code and would lose the explanatory message. Calling `check` from inside the listener fires the listener again. Because `running` is still true, that second call only sets the same text and checks the same button, which is already checked, so I expect it to end there.

In SetupScreenTest I'll set the static `running` field through ReflectionHelpers, then tap "Pokémon Sword (not set up)". The test asserts that the wait message shows and that the Sword RadioButton is not checked. It then resets `running` to false so the normal tap and the `GameSettings.game` assertion that follow still work.